The system settings screen still calls the old standalone helper to check whether an intent can be resolved. That check is being consolidated into one shared utility, and this screen should use the shared version so the old helper can be retired without the screen's behaviour changing.

Right now `SystemSettingsActivity.canResolveIntent` returns true only when the intent is non-null and `IntentUtils.isIntentAvailable` reports false. The resolution check is moving into `ActivityTransitions.canResolveIntent`, so I point this method at that call and swap the import. The null guard and the surrounding negation stay exactly as they are, so this is a pure dependency move. Rewriting the boolean at the same time would mix a behaviour change into a refactor. The method name and its negated result read oddly together, and that still needs a separate look.

The main risk is that the two helpers do not match. I need to confirm that `ActivityTransitions.canResolveIntent` returns true for a resolvable intent, as `isIntentAvailable` did, and that it resolves in the same way. If not, the negation here would silently flip the result. I also need to find the other callers of `IntentUtils` before deleting it. A test should pin down that, for a resolvable, an unresolvable and a null intent, this method returns the same values as before.